The orders tab does not reliably survive a restart offline. When the app starts again, the cached active and completed lists should both be exactly as they were last loaded, including every page fetched so far. Today, loading one list or a later page can wipe orders that were stored earlier. A reload can also change the list the user is looking at before the main thread hears of the new answer, so the screen and the data can disagree. Both lists should persist correctly, and the shown list should change only when the update's answer is delivered on the main thread.

Right now, `UpdatableModel.update` runs the request and `parseAndSave` together in `doInBackground`, and only `reportUpdateFinish` runs in `onPostExecute`. The stored model therefore changes on a worker thread, while listeners and adapters on the main thread can still be showing the old state. A reload can alter what a fragment reads before `updateFinished` arrives. Separately, `OrdersList.parseAndSave` begins with an unconditional delete of every `Order` row. Any page of either list erases the other list's cache and the earlier pages of its own list. After a restart, the database holds only whichever page was saved last.

I plan to split the async task so that `doInBackground` returns the raw `Response`. The success check, `parseAndSave` and the finish report then all run in `onPostExecute`. The failure paths stay the same: no errors on a failed response becomes UNKNOWN, and a JSONException becomes NO_CONNECTION. I am choosing this over keeping the parse in the background with extra locking. Parsing a page is cheap, and doing the swap on the main thread means the model and the listener notification happen in the same step. The contract comments on `UpdatableModel` and `parseAndSave` need rewording to say this. In `OrdersList`, the delete should run only when `currentPage == 0` and only for rows whose `orderListType` matches this list, so next pages append and the two lists no longer clobber each other. Other `parseAndSave` implementations probably also assumed a background thread, and they still need a look.

I want two tests. The first forces the AsyncTask executor to run inline, so the answer is in before `update` returns. It then checks that the active list still shows one order until the looper idles, and two after that. The second creates enough active orders to need a next page, plus one canceled order. It loads both lists and the next page, clears the static `orderLists`, and expects 25 active and 1 completed read back from the database.